The transaction form's initial state is built from unclear helper objects, `O1.u_2.d` for the empty account and category lists and `O1.v_2.d` for the empty error map. Readers can't tell what these values are without tracing them. The form should start from plainly named standard Kotlin empty collections, so the default state is obvious and matches how the other screens are being cleaned up.

Right now the `TransactionFormViewModel` constructor seeds its `MutableStateFlow` with a `TransactionFormState`. The empty lists for accounts and categories come from `O1.u_2.d`, held in a variable whose type is just `O1.u_2`. The error map slot gets `O1.v_2.d`. The comment above already says the form starts with no accounts, categories or errors, so the intent is clear and only the spelling is opaque. I'm replacing these with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The local variable gets typed as `java.util.List`, which means importing `List` along with the two Kotlin collection classes. The same kind of substitution is happening in the action handlers and the recap and transaction screens: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.take`, `CollectionsKt.listOf` and `collectionSizeOrDefault`. Using the standard library names keeps every file consistent, and a small local wrapper would only add another name to look up.

The behaviour should stay the same, assuming the old singletons really are the standard empty list and map. That still needs a quick check. Everything else in the state stays as it was: `NoError`, `type`, the null selections, today's date from `IndonesianDates`, the empty note and `false` for saving. A test should pin down that a freshly built view model exposes empty account and category lists, an empty error map, today's date, a blank note and not-saving.